When I back out of the topic-body search screen, the caller gets the wrong result flags. "isUpdate" and "isDeleteTopicOnSearch" come from unrelated UI state instead of whether the topic was actually edited or deleted. So the list may fail to refresh, or may drop or keep a topic wrongly.

In onBackPressed of TopicBodySearchActivityNew, once searchFragment13.prepareToClose() succeeds, the topic goes into CacheManager under "topic". Then a result bundle is built where "isUpdate" comes from isShareEnabled() and "isDeleteTopicOnSearch" comes from isEditable(). Those are UI capability flags. They don't say whether the user changed or deleted anything. The caller reads these from "args", so it acts on bogus information. The same mistake appears in TopicBodyActivity and the older TopicBodySearchActivity, which read isLoading, isShareEnabled, isPraiseEnabled or isKeyboardShown. The fix is to use the same state accessors everywhere: isTopicEdited() for "isUpdate" and isDeletedFlag() for "isDeleteTopicOnSearch".

I'm not inventing new keys. The caller's contract stays the same, and the inline comment describing the sources gets updated to match. The fragment class behind searchFragment13 probably needs those accessors, which still needs checking. A test should open a topic from search, edit it or delete it, press back, and assert that each flag in "args" reflects only that action. With no edit and no delete, both should be false.